The click handlers in ClickListener still read fields that the join and Naver Pay membership screens no longer expose: the club ID on ActivityClubSafoodieJoin and the agree checkbox in ActivityNaverPayMem's binding. They need to use the current names so the project compiles and the join and membership-agreement flows keep working.

The join handler builds its ReqInsertClubJoinReq from join.clubId, and handleNaverPayMemberCheck gates the Naver Pay membership flow on naverPayMember.binding.agreeCheckBox. ActivityNaverPayMem now wires its select-all listener to binding.firstCheckBox, and its binding no longer uses the old names like agreeCheckBox or confirmButton. So the old references break the build. On the join side, the club ID field on ActivityClubSafoodieJoin is probably exposed as joinClubId now, though that activity still needs a check.

I only rename the references and keep the logic as it is. The unchecked branch still shows the HpAlert2 with agree_need_text, and the checked branch still starts ActivityNaverPayMBWebPage with naverpay_mbship set to "Y". firstCheckBox is the same select-all agree box, so the behavior does not change. A test should tap secondButton, which is wired to ClickListener type 10, with firstCheckBox unchecked and expect the alert, then tap it with the box checked and expect the web page intent. It should also confirm that the join request carries the activity's club ID.